On a stock's page, the quick-trade panel has a "today's orders" tab. It is meant to show the orders placed today in that stock. Today it lists every order under the current trade account, so the 00700 page also shows an order placed in 00005 from the Trade page. That is misleading next to a single stock's quote and trade shortcut. The tab should list only the page's own stock. Each stock's page should show its own orders and no others. A test should cover two stocks with orders placed in different ways.

Right now, OrderShortCutListObserver handles kind 0 by keeping an OrderItem only when `orderItem.tradeAccount?.accountNum` equals `view.tradeAccountNum`. OrderShortCutView sets `tradeAccountNum` to `currentAccount?.accountNum` just before it queries the account. So the filter key is the trade account. Every order in that account passes, whatever stock it is in. That is why the 00005 order shows up on the 00700 page. The filter works as written, but it uses the wrong key for a panel that belongs to one stock.

The observer's comparison is the natural place to fix this. Going by the observer's own description, kind 0 filters the order list for the current trade account, and other kinds reload orders once a Status turns to Success. I want that key to be the stock code. So the filter has to compare the order's stock code, not its trade account. I add an `accountNum` property to OrderItem that returns `stockCode`, and I document it as the quick-trade list's key, to be matched against the page's stock code. The observer then compares `orderItem.accountNum` with `view.tradeAccountNum`. I could compare `stockCode` directly, but keeping the key's name lets the observer's shape stay the same. I also have to stop OrderShortCutView from writing the account number into `tradeAccountNum` during account resolution. Otherwise that write would probably overwrite the stock key and bring the old behaviour back. The `orderWidgetViewModel.accountNum` assignment stays where it is, because the request still needs the account.

There are edge cases to check. The key set through kind 11 and `OrderItem.stockCode` must use the same format, since the match is plain equality. I still need to look at how kind 11 builds its value, and whether any other reader of `tradeAccountNum` in OrderShortCutView expects an account number. If kind 11 has not arrived yet, the key may still be null. In that case the list probably stays empty rather than showing every order, which is the better failure.

For the test, I extend TradeShortcutTest. Its setup first opens the place-order route for 00005, "Pacific Bank Group", and places a buy of 400 at 70.000 through TradeActivity. The existing flow then places the 00700 order from the stock page. At the end, a helper opens the quick-trade tabs and reads the stock codes from the today's-orders list. It swipes `rv_stock_page` until `ctl_indicator` exists, then keeps swiping until the third tab is visible, and taps it by finger. It waits until `rv_home_today_order_list` shows any `tv_stock_code` text, then returns those texts. Waiting for a non-empty list matters. An empty list would trivially contain no foreign stock and would hide a filter that drops everything.

The assertions pin down both directions. The 00700 page lists exactly 00700.HK. A freshly opened 00005 page lists exactly 00005.HK. With exact lists, a leaked order, a missing order or a duplicate each fails the test. I also update the class comment to mention the orders tab.